Taps on the plus/minus areas of the time selector are often ignored, because small finger jitter across several move events counts as a swipe. A cancelled gesture can also change the value. A tap should register unless the finger really moves away horizontally, and a cancel should never count.

In ACTION_MOVE, dx is event.getX() minus lastX, and absDistanceX adds up Math.abs(dx) on every move event. The click branch in ACTION_UP hit-tests rectPlus with lastX and lastY, so lastX is probably the down point and is not updated while moving. That means each move event adds the full offset from the down point again. A steady finger a few pixels off passes 20 after a handful of events and sets isClick to false. The fix is to assign the current offset instead of summing it, so the 20px threshold means distance from the down point, and to update the comment to match. I keep the threshold at 20.

The second problem is that ACTION_CANCEL shares its case with ACTION_UP and ACTION_OUTSIDE. A parent that intercepts the gesture can therefore still trigger content++. I keep the shared case, which probably still does any common cleanup, and only exclude cancel from the click branch. One side effect is that a finger that drifts past 20px and comes back may count as a tap again, depending on what the else branch does. I still need to check that. Tests should cover three cases: a tap with many small moves still increments content, a horizontal drag beyond 20px does not, and a cancelled gesture never changes content.